When a MyTabLayoutMediator is detached, the reselect handling it installed on the TabLayout stays active. Reselecting a tab can still fire the callback afterwards, and attaching again stacks a second handler so the callback runs twice. Detaching should fully stop reselect callbacks.

Right now attach() calls mediator.attach() and then registers an anonymous TabLayout.OnTabSelectedListener whose onTabReselected invokes onTabSelectListener with the tab position. Nothing keeps a reference to that object. So detach() can only call mediator.detach(), and the listener stays registered on tabLayout. The fix is to keep the listener in a nullable field when attaching. In detach(), I remove it with removeOnTabSelectedListener and then clear the field. I'm not clearing onTabSelectListener in detach() instead. That would stop the callback, but the listener object would still pile up across attach cycles, and the caller's callback would be lost on a later re-attach.

Edge cases: if detach() runs without a prior attach(), the null-safe let makes it a no-op for the listener. A double detach is also harmless once the field is nulled. One open question is attach() called twice with no detach between: the field would be overwritten and the first listener would leak. I should probably check whether callers ever do that. A test should attach, detach, reselect a tab and assert the callback is not invoked. It should also attach, detach, attach again, reselect once and assert exactly one invocation.